The home tiles test checks that the soil moisture reading 42.4 shows up and starts with "42", but not that it is shown as the whole number "42%" when no decimals are configured. Its weak-signal filter step also stamps the new reading with the current instant. The test should pin down the display format and a realistic timestamp.

Today the test publishes soil_moisture 42.4 and only waits for some text starting with "42". A tile showing "42.4%" or "42.40" would pass that check, so a change in how decimals default would go unnoticed. I add an assertion that the texts contain exactly "42%", which pins the rule that no configured decimals means zero decimals and a percent unit. I put the texts in the failure message so a mismatch shows what was actually rendered. The existing waitFor stays as it is, so the new assertion runs only once the value is on screen.

Later the test opens the "Weak signal" group, publishes linkquality 200 and waits for "Plant" to leave the filtered view. The last_seen there is Instant.now(), the freshest value possible. I move it back 600 seconds so the device drops out because its link quality recovered, with a last_seen that is not the current instant. I still need to check what freshness threshold the app uses, to be sure ten minutes does not count as out of date. The rest of the test, including the filter surviving activity.recreate(), stays unchanged.